The WeChat payment test only covers a payment answered as unpaid: it checks the failure page and stops there. Nothing checks the path a user actually cares about, which is retrying from the failure page, paying through WeChat and ending up owning the game. We want coverage that a failed attempt registers nothing on the server. A paid retry should show the success message, report the game to the server exactly once, and leave the game's details showing it as obtained.

Today wechatPaymentAnsweredUnpaidShowsTheFailurePage opens the payment screen and picks WeChat. Once the answer comes back unpaid, it checks that pay_failure_textview reads "支付失败" and that the toolbar back icon is enabled. It never asserts that /datasharing/addDatasharing was left alone. It also never follows the retry button, so a regression where a failed attempt still registers the game, or where retrying leaves stale state, would pass unnoticed.

I extend the same test instead of writing a separate success test, because the interesting case is the sequence: failure, then retry on the same PayInterfaceActivity. The first step is asserting that no addDatasharing request exists after the failure. The test then clicks pay_failure_retry_btn and waits for pay_button to come back, selects WeChat again and primes the next WeChat answer as paid through WXAPIFactory.answerNextPay(0). That hook probably needs adding to the test's WXAPIFactory if it is not there yet. Real WeChat returns through WXPayEntryActivity while the payment screen is paused. So I pause the controller, build WXPayEntryActivity from the next started intent and resume.

The checks: txt_pay_result shows "已成功支付9.9元！请前往一体机", and addDatasharing is requested exactly once, since a duplicate would be a bug too. After backToDetails, details_price_button reads "已获取". The test is renamed to wechatPaymentShowsTheFailurePageThenObtainsTheGameWhenPaid. Everything after the retry is awaited rather than asserted immediately, because the requests are asynchronous.